The Acertijo101 riddle screen leaves database cursors open, both when it loads and each time the hint button is tapped, so repeated use leaks resources. It also holds the riddle's solution in a static field that outlives the screen. Cursors should be released once they are read, and the solution should belong to each screen instance.

In onCreate the activity queries the database into a cursor `c`, reads the riddle data, and never closes it. The hint button's onClick opens a second cursor to read `npistas` and then, later in the same handler, another `c` for the hint text. Neither is closed. Each tap therefore leaks cursors, and Android will probably log warnings about finalized cursors and eventually run short of them. I close the onCreate cursor right after its last read, before wiring the listener. I close the `npistas` cursor immediately after getInt, because nothing further reads from it.

For the inner `c`, the close has to come after the block that fills `textViewPista`, still inside the handler. That way it happens after the last read whichever branch runs. The close should be checked against the early `npistas==0` path, which probably needs no extra cursor. I also drop `static` from `solucion`. It is assigned per activity, so a shared static copy could carry a stale answer across instances. A test should tap the hint button many times and confirm that no cursor-leak warnings appear and that hints still display.